In the sixteen-cell live view, paging through the selected channels does not match the selection. If 33 channels are chosen, they should fill three screens of 16, 16 and 1. Instead the swipe stops after the second screen and the page indicator reads "n/2", so the last channel can never be watched. The page count should cover every overflow channel in blocks of sixteen. Swiping left and right should reach each block and return from the last partial one, and the indicator should show the right total.

Today `pageCountInSixt` is computed the same way in three places: `ConnectFun`, `ChooiceWindow` and `NvrList`. Each divides `OsdCollect.length + OsdCollect.mlength` by `MAX_SCREEN + 1`. The left swipe in `FourX` then recomputes it with that formula. Both swipe directions only page when the combined total exceeds `MAX_SCREEN`. Dividing by 17 is not "blocks of 16". With 33 channels it gives 1, so page numbers run only 0 to 1 and the third block is lost. The code comments themselves try to justify the off-by-one divisor. I think `length` probably holds the first screen and `mlength` holds the overflow. The honest count is then the ceiling of `mlength / MAX_SCREEN`.

I'll compute `(mlength + MAX_SCREEN - 1) / MAX_SCREEN` at the three places where the selection is set. I'll drop the recomputation in the left swipe so only one definition remains. In `FourX` both swipe guards will test `pageCountInSixt > 0` rather than re-deriving a total. This keeps the guard and the bound consistent. With no overflow, paging stays off. The 40-channel case still gives 3 screens. Other totals, such as 33, now come out right, and so do larger selections.

The live view test should pin down the case that breaks. It selects all channels, deselects down to 33, and swipes forward and back. It asserts both the first label and the index text: "2/3", "3/3", back to "2/3", then "1/3". Then it switches the selection to 20 channels, which leave a final block of 4. It checks "2/2" and that swiping right returns to "1/2". A small helper for the swipe-and-check step keeps that readable.